The parameter names on AdScheduler's scheduleRank and scheduleOverpage, and the comment beside the rank lookup, describe the first argument as a count of banners or overpages. The lookup actually treats it as the weight of the previous ad's rank and picks the rank one weight above it. This misleads callers into passing a count. The parameter names and comment should say what the value really means, with no change in behaviour.

Both scheduleRank and scheduleOverpage load global settings, look for the first entry in ranks whose adWeight, as an Int, equals the first argument plus one, and fall back to the rank with the lowest adWeight if there is no match. The logic only makes sense if the argument is a rank weight: it means "the rank one step above the one used last". It is called totalBanners in one function and totalOverpages in the other, and the comment calls it "the caller's count", so a reader would expect to pass a number of banners. A count can happen to line up with the weights, but if the weights have gaps or the count grows past the top weight, the lookup quietly falls back to the lowest rank. So the names hide a real intent.

I'm renaming both parameters to previousAdRank and rewriting the comment in scheduleRank to say it picks the rank one weight above the previous ad's. I'm leaving the lookup, the +1 and the minByOrNull fallback as they are, so behaviour stays the same. Kotlin callers that pass named arguments such as totalBanners = would stop compiling, so I still need to check the call sites. I also need to check that every caller really passes a rank weight and not a count. A test should pin down that the rank with weight previousAdRank + 1 is chosen when one exists, and that the lowest-weight rank is chosen when none does.